The P2PShareCommand message classes do not compile. SendWordTCPPacket imports and uses `GeneratedMessageLite$Builder`, which is not a valid Java type reference. Its constructors are also private, so other code in the package, such as its builder and parser, cannot create instances. The message classes need to compile, and their construction paths need to be reachable as generated protobuf-lite code expects.

Right now P2PShareCommand$SendWordTCPPacket imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares its builder constructor with that type. javac does not resolve the nested Builder type under that spelling; it has to be written `GeneratedMessageLite.Builder`. The builder constructor, the `noInit` constructor and the `(CodedInputStream, ExtensionRegistryLite)` parsing constructor are all private. The builder and the parser probably need to call them, and it is unclear whether they sit inside this file or in another class of the package. If they are outside, private access fails.

So I switch the type reference to `GeneratedMessageLite.Builder`. The existing `GeneratedMessageLite` import already covers it, so the replacement import line only duplicates that one, which Java accepts. I also drop `private` on all three constructors so they become package-private. I avoid public because these constructors skip field setup or expect a well-formed stream, and callers outside the package should keep going through `newBuilder()` and the parser. The sibling classes (DeviceUnit, SendFileTCPPacket, DeviceStatusTCPPacket, the Certificate and DeviceCtrl packets) get the same treatment so the whole family stays consistent. A few of them also need `writeReplace` to declare `ObjectStreamException`. Whether SendWordTCPPacket overrides `writeReplace` still needs a look. Mainly, a test should confirm the package compiles, and that a SendWordTCPPacket built through its builder round-trips through serialization and parsing with its fields intact.